When a user books a hotel room as a business order, the app opens the travel-policy picker. Picking a policy there only records it and closes the picker, so the order is never placed. The order should go through right after the policy is picked. It should carry the chosen corporate policy's id and show the resulting order number. That way business bookings actually complete and are tied to the right travel policy.

Right now SelectPolicyActivity loads the corp's policies, and on an item click it adds the picked one to SelectedPolicyHolder and calls finish(). The hotel detail screen launches it with "id", "classModel" (the HotelRoomModel) and "condition" (the HotelSearchCondition). Nothing uses those extras, so the business hotel flow dead-ends. I want the picker to place the order itself when it was started with a room, and to keep its old finish() behaviour otherwise. Other callers probably rely on it just recording the selection.

The submit logic lives in HotelDetailActivity.startOrder, which is tied to the instance through getString, getFragmentManager, hotelRepository and the listeners. I'll move it into a public static placeOrder that takes an Activity plus hotel id, condition, room, price policy and a nullable corpPolicyId. startOrder then passes null. The order and error listeners have to accept a plain Activity, or drop it, so they no longer reach into HotelDetailActivity.errorHelper. In the picker, the price policy comes from condition.selectedPolicy. That relies on the detail screen having set it before launching, which I should confirm. The hotel id defaults to 0 if missing. The test should drive the picker, click the second policy, and wait for the dialog to end with the order number. It should then assert that the holder has that policy and that the stored order carries corpPolicyId "P2" with isBusinessOrder true.